The clock view and a few screens around it are hard to read because several names say the wrong thing. The ValueAnimator in the clock view called `positionAnimator` only fades the blinking dots; it moves nothing. The list called `tval` gives no hint that it holds every text view that follows the clock's color, shadow and size. A local `LightSensor` is capitalised like a type. Similar vague or misleading local names appear in other screens. I want names that match what each thing does, with no change at all in how the clock or those screens behave.

Today the clock view builds a ValueAnimator from 1 to 0 with REVERSE repeat mode. Its update listener sets the alpha of `mTextViewDots`, so the field `positionAnimator` actually drives the blink of the colon. `startAnimation` sets the repeat count to INFINITE and starts it. `stopAnimation` sets the count to 1 and calls end, which leaves the dots fully visible, then cancels and removes listeners. The `tval` list gets the nine foreground, dots and background digit views in `attachViews`. Later `bindTextColorToClock` appends more views to it. The typeface setup, the color fade, `setTextSize` and `setShaddowColor` all loop over it. In the light-sensor registration, a local `Sensor LightSensor` is capitalised like a class name.

None of this is a bug in behavior. The problem is that the names mislead. Anyone reading `positionAnimator` looks for a translation that does not exist. `tval` tells nothing about the list's role as the set of views that share the clock's look. `LightSensor` reads like a type at the call to `registerListener`. So I am renaming them to `dotsAnimator`, `mTextViews` and `lightSensor`. `mTextViews` follows the `m` prefix that the other private fields such as `mImageViewList` and `mRunning` already use.

I am keeping this a pure rename and not reshaping the code. The structure hints at bigger moves. The dots blink could go into its own small helper. The typeface loop could apply to views bound later. `setShaddowColor` has a misspelling. Each of those either changes behavior or changes a public method name that callers use, and that belongs in its own piece of work. The comment in `setTypeFace` names the list, so I update it to the new name so it stays accurate. The other comments about REVERSE, repeat counts and duplicates stay as they are, since they still describe the code correctly.

One thing needs care. `positionAnimator`, like `objectAnimator`, has no access modifier, so it is package-private. Before renaming it I need to search the package for any other class that touches it. If something does, that reference has to change as well. `tval` is private and `LightSensor` is a local, so those renames stay within this class. The same clean-up goes through the other screens. In the main clock fragment, `textDescAlarmNex` becomes a next-alarm description name. The two copies of `colorWhite`/`colorBlack` in the light-sensor branches become `currentColor` and `currentAlpha`, because they hold the background's current value, not white or black. In the create-alert activity, names like `i`, `stringList`, `mNew`, `mYoutubeId` and a local `mItemTouchHelper` are renamed; the `m` prefix there wrongly suggested fields. Smaller renames follow in the preferences cache and the network manager. All of these are locals, so their scope is confined to the method.

The edge cases are the ones a rename could quietly break. A missed reference fails to compile, which is fine. A name that shadows a field, though, would silently change which variable is used. `relevantUsers`, `youtubeId`, `itemTouchHelper` and `sidePadding` should each be checked against the field names in their classes. The update listener captures `mTextViewDots`, not the animator, so renaming the field does not affect it.

Tests should pin down that nothing moved. After `startAnimation` the dots alpha keeps cycling between 1 and 0. After `stopAnimation` it ends at 1. Views passed to `bindTextColorToClock` still receive text size, shadow and color updates, and a view passed twice is still in the list twice. Only the initial nine views get the digital typeface. A build of the whole project confirms that no package-level reference to the old animator name remains.